Several settings screens can end up showing a label or button with no words on it, such as an empty title, a row caption or an action button with nothing written. Nothing in the screen layout tests catches this today, so a missing or broken string, or text that never gets bound, goes unnoticed until someone opens the screen. The main settings, ad filter, font, browser style and laboratory screens should each be checked for any visible text label or button that has no words. Switches, check boxes and input fields are excluded, since they may legitimately be blank.

The layout test class already opens screens through an `open` helper and searches their view trees with a recursive `find`. With those it checks that a settings list shows its rows and that a hidden region hides them. No test looks at what the visible text views actually say. A label whose string resource resolves to empty, or whose text is set in code that never runs under the test runner, still counts as a fine layout. I want a test that opens each settings screen and fails if any label the user can see has no words.

I plan a second recursive walker modeled on `find`. It starts at the decor view and returns the first offending view, or null if there is none. It skips any view for which `isShown()` is false, and its whole subtree with it, because a blank label that is hidden does no harm, as in the existing hidden-region case. A `TextView` counts as blank when its text trimmed is empty. I exclude `CompoundButton`, which covers switches and check boxes that often carry their caption elsewhere, and `EditText`, because an empty input is normal. A plain `Button` is a `TextView`, so buttons are checked as well. Whitespace-only text counts as blank because the user sees nothing there.

I considered reusing `find` with a predicate. It only matches by type, though, and it does not prune hidden subtrees, so a separate small walker is clearer. The test loops over `SettingActivity`, `AdFilterSettingActivity`, `FontSettingActivity`, `BrowserStyleSettingActivity` and `LaboratoryActivity`. It asserts null with the activity's simple name in the message, so a failure says which screen is wrong. This needs `assertNull` and imports for `CompoundButton`, `EditText` and `TextView`, and the class comment should mention the new check.

One risk is RecyclerView rows that have not been laid out yet. These probably are not counted as shown, so they are skipped rather than misreported; I should confirm this. If a screen turns out to have a deliberately empty visible label, that is a real finding to look at, not something to hide in the walker.